BusinessDataCallback is hard to read. Its parameters and locals have meaningless names like paramJSONObject, str1, localJSONObject and j. The string "getcorpinfodetail", the literal "{}" and the code 257 are stashed in throwaway locals. Anyone maintaining the shop-detail loading has to decode this before understanding it. I want the class cleaned up so its intent is obvious from the names and the literals appear where they are used. Behaviour must stay exactly the same.

Today the callback keeps the activity and message passed to its constructor. When a request fails, onFailure posts that message to activity.handler. When a response arrives, onJsonSuccess hands it to onSuccess. That method checks for the "getcorpinfodetail" key and pulls out that object. If the object's string form is not "{}", it builds a ShopDetail from it with the tag "11" and stores it on activity.shopInfo. It then sets message.what to 257. On any exception it clears shopInfo, prints the stack trace and returns; a finally block follows. All of this logic is fine. Only the naming gets in the way: the param/local/str prefixes and the one-use locals hide what each value means.

I'll rename the constructor arguments to activity and message and assign them through this. The other parameters become error and response, the corp object becomes corpJson, and the exception becomes e. The key, the "{}" check and 257 go inline. The key is now looked up twice in place of one shared local, which is harmless. Calling "{}".equals keeps the same null-tolerant comparison order. I'm not giving 257 or "11" named constants: nothing here explains what they mean, and inventing names could mislead. The finally body stays as it is. No other file changes, since only parameter and local names move and the signatures stay the same. A test should check three things: a non-empty corp object sets shopInfo and what = 257; "{}" or a missing key leaves shopInfo alone and still sets 257; a malformed payload clears shopInfo.